The in-app purchase task still uses the old names for the library's dialog helper, the two connection settings on VTCid, and the accessor that gives the current purchase's product id, amount and partner transaction id. Those names have been renamed across the library, so this class no longer matches the rest of the code and stops the build. It should use the current names, and its behaviour must stay exactly as it is: same server request, same order of consuming, logging, reporting to the listener and closing the activity.

Right now the purchase task opens a ServerConnection with VTCid.serviceUser and VTCid.servicePassword, plus the flags true and false and a 60000 timeout, and sends only the first URL. In onPostExecute it consumes the purchase for the product id taken from getPaymentInfo(), closes the progress dialog through Utils, and skips parsing if the response is empty. Otherwise it parses the JSON. On a positive status with a listener set, it calls requestResult(5, -1, s), logs the purchase event with amount, product id and partner transaction id, and consumes again. These references are now stale. The newer tasks in the library, such as the enhance, card list, price list and payment load tasks, all build their connection from VTCid.pathName and VTCid.pathPort and close dialogs through DeviceUtil.dismissDialog. The purchase data accessor is now getAccountListener().

The fix is a straight rename. I am leaving this AsyncTask alone instead of rewriting it as a typed AsyncTask<String, Void, String> like the new tasks. A refactor would mix a structural change into a rename and put purchase handling at risk. So I only swap the import, the two connection arguments, and every getPaymentInfo() call for getAccountListener(). The connection flags and timeout stay as they are.

Beyond this class, I still need to check that nothing else in the project refers to Utils, serviceUser, servicePassword or getPaymentInfo, probably VcoinPurchaseActivity or the payment controllers among them. I also need to confirm that the object getAccountListener() returns has getAmount, getProductId and getPartnerTransId with the same types as before. A test should pin three things. The build must compile. The success path must still pass the listener's product id, amount and transaction id to logPurchaseEvent and consumePurchase, and must call requestResult with 5 and -1. An empty response must still reach the code that closes the activity without trying to parse anything.